In WalletHomeFragment's barcode click handler, the loyalty details object sits in a local variable with an unclear two-letter name, kd. Give it a descriptive name so the handler is easier to read and maintain. Behavior must stay exactly the same.

Right now onBarcodeClicked checks that session.getQuanodexDetails() is not null and stores the result in a local named kd. If getPosBarcodeAccountNo() is not empty, it opens LoyaltyBarcodeFragment with the account number and getPhoneNumber(). The whole thing sits in a try/catch. The name kd says nothing about what it holds, and it does not match the UserQuanodexDetails type or the getter it comes from. Renaming it to quanodexDetails ties it to both.

This is purely a rename of a method-local variable. The null check, the TextUtils.isEmpty condition, the arguments passed to newInstance and the exception handling all stay the same. Because the variable is local, nothing outside this method refers to it. I could also inline it or rearrange the null check, but keeping the change to the rename keeps it easy to review. No test needs to change. An existing test of the barcode click would still pass as it is.